The melee-technique test still gives the player a ready-made "rasengan" item. The Rasengan is now meant to come from the "rasengan_technique" item. The test should cover that real path: summoning the Rasengan, striking once for the same damage, and having it spent afterwards.

Right now meleeTechniquesStrikeOnceAndAreSpentOutsideCreative loops over mini_rasengan, rasengan, chidori and okasho. For each one it gives the item, hits a fresh human with 2 hearts of headroom, then checks the target's health and that hand() is empty. The Rasengan is no longer handed out directly. The player gets rasengan_technique and uses it. As I read it, using it probably places the actual Rasengan in the next hotbar slot, so the test has to "use" and then "select 1" before hitting. I keep the expected health of 8, because the strike itself should behave as before. The empty-hand assertion then checks that the summoned Rasengan in slot 1 is consumed.

The catch is the selected hotbar slot. Once I switch to slot 1, it stays selected for the rest of the loop and for the okasho check that follows. The host is probably shared across tests, so I run "select 0" at the end to leave the selection the way later tests expect. I only do the use/select step for index 1, so the other three techniques keep the plain give-and-hit path.